The private thread helper classes in the barcode-reading commands carry misspelled names: "StartReadBarcoce" in ReadBarcode and "StartReadBarcodeAtTranfer" in ReadBarcodeAtTransfer. The names should be spelled correctly so they match their owning command classes and can be found by search.

ReadBarcode.Run sets the status to running, wraps a new StartReadBarcoce in a Thread, starts it and logs "ReadBarcode Run". StartReadBarcoce is a private static nested class that extends Thread, but it only serves as the Runnable for that outer thread. It holds a final reference back to its ReadBarcode. The typo ("Barcoce") is the only problem. It makes the class hard to grep for and out of step with the command's name. ReadBarcodeAtTransfer has the same pattern with "Tranfer", so I fix both together for consistency.

This is a pure rename. I change the class declaration, its constructor and the single instantiation in Run. Because the class is private, nothing outside the enclosing file can refer to it, though I'll still search the project for any other uses of these names. I'm deliberately leaving the extends-Thread-as-Runnable design and the behaviour alone. There is no new logic to test. A successful build, plus Run still starting the reader thread and printing its message, is enough.